When the template can't be fetched or parsed, the background parse in EPPBKitParser still invokes the JS "parser" method with an incomplete argument list, usually empty. The JS side then runs on bad input. Also, a read error while downloading the template can leave its reader unclosed. Bad input should stop the call, and the reader should always be released.

In the background thread, the code parses the downloaded template with JSON.parseObject and then builds args from the template and data. Any exception there is caught and only logged. After that, callJSMethod("parser", args, …) runs anyway, so the JS parser receives zero or one argument instead of two. The fix is a return in the catch block. The thread then ends after logging, and no JS call or callback happens. A default argument or an error callback would also work, but the existing comment already calls this path "only logged." Silently ending matches that intent, and I'll update the comment to say the call ends without calling back. Callers that wait on that callback still need checking.

In getLinkString, the BufferedReader is closed only after the loop finishes. If readLine throws, the method jumps to the catch and the stream stays open. Wrapping the reader in try-with-resources closes it on every path, and the error logging stays the same. A test should feed an unreachable or non-JSON template URL and assert that the JS engine is never invoked.